The guest booking jobs tests grant location permissions but never give the device a position. Any screen behaviour that depends on where the guest is, such as the map, cannot be checked reliably. The tests need a fixed, known device location so that behaviour is exercised and repeatable.

Right now `setUp` starts `AppHost`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric shadow, and stores a guest login. Nothing supplies coordinates. Whatever the booking jobs screen asks of `FusedLocationProviderClient` probably comes back empty, so location-driven paths either stay silent or depend on the environment. Granting permissions alone is not enough. The client itself has to report a position.

The real Play Services client offers no static way to inject a location. I will give the test-side `FusedLocationProviderClient` a static way to set latitude and longitude, then call it in `setUp` with 36.42, 25.43 before logging in, so the screen sees the position from its first request. The setting is static, so it probably needs resetting between tests, or every test's `setUp` must set it, so values don't leak across classes. Tests should then check that the map, or job data depending on location, reflects those coordinates rather than a default.